When an informational dialog with a single "OK" button is closed by tapping OK, its callback runs twice. That can repeat navigation or other actions. It should run exactly once, whether the user taps OK or dismisses the dialog another way. Separately, the hex strings built from message digests are wrong whenever a digest byte is 0x80 or higher, so they do not match standard hash output. They should match.

In both `showSimpleDialog` overloads, the non-error branch wires `onClick` to `onPositive` and also to `dismissListener`. Tapping OK fires the positive callback, and the dialog then dismisses, which fires the listener too, so `onClick` runs twice. I still want the dismiss path because back or outside-tap closes also need the callback. So I keep both hooks and guard them with a local `invoked` flag captured by both lambdas. Whichever fires first sets it, and the other becomes a no-op. Each `show` call gets its own flag, so separate dialogs don't interfere. The error branch has its own handling, and I leave it alone. A test should check that tapping OK invokes the callback once, and that dismissing without tapping OK also invokes it once.

In `hashString2` and `hashStringByte2`, each digest byte becomes `it + 256`. For a negative byte, for example 0xFF read as -1, that gives 255, and after `substring(1)` only one hex digit is left, so the output is too short and wrong. Masking with `toInt() and 0xff` first makes every value 256 to 511, so three hex digits always remain and `substring(1)` leaves exactly two. A test should compare both functions against known digests of inputs whose output contains bytes at 0x80 or higher, and check that the string length is twice the digest size.